The red-packet feature shows the wrong text in several places. The red-packet SDK is initialised with a "checked" status label where its display name should go. The push text for a sent packet uses an unrelated URL-error message. Feedback summaries are crossed: the sender's own claim gets the third status, another user's claim gets the "overdue" text, and a claim on my packet gets the "receive" label. Each case should show the text meant for it, so that notifications and conversation previews tell users what actually happened.

RedPacketUtil currently picks string resources whose names do not match where they are used. During setup it passes `R.string.redpacket_checked` as the third argument to `JrmfClient.init`, next to the partner id. That argument is probably a title or display name, and a status label has no place there. When a packet message is sent, the push text is built as the user name plus `R.string.replace_url_error`. In private chats that is "name:text", and in groups it is "name(title):text", sent only when the tracked activity is a ConversationActivity. The result is a link-error string where a red-packet reminder belongs.

The feedback path has the same fault, only more spread out. When I grab a packet and I am also its sender, the summary is `redpacket_feedback_status3`. When the sender is someone else, the summary is `redpacket_overdue` formatted with the sender's name. When an incoming feedback shows that someone grabbed a packet I sent, the summary is `redpacket_receive` formatted with the message content. The names suggest a simple scheme. Status1 is "I grabbed my own". Status2 is "I grabbed X's" and takes the sender's name. Status3 is "someone grabbed mine" and takes the content. "Overdue" and "receive" are bubble status labels, not feedback summaries. I will move each call site onto the resource its name describes: `redpacket` for init, `redpacket_tag_remind` for the push text, and status1, status2 and status3 for the three feedback cases.

I could instead rewrite the text inside the wrongly named resources so that the screens come out right. That would leave the names lying. The bubble provider also needs `redpacket_receive`, `redpacket_check` and the overdue text as real status labels, so those resources cannot double as feedback summaries. Pointing each caller at the right name is the cleaner fix.

Consistency across files matters. RedPacketFeedbackMessageItemProvider recomputes the summary at bind time and stores it on the message. If its choice of resource differs from the one in RedPacketUtil, a summary would change once the row is bound. So the item provider needs the same status1, status2 and status3 mapping for the sent and received branches. The same item provider also has to look up its feedback text view by the correct id. In RedPacketMessageItemProvider, each holder field is looked up by an id that is not its own. Those lookups need to be matched to their own views, and its status labels need to use the check and receive strings. These are the companion changes that go with this one.

There are edge cases in the formatting. Status2 is passed to `String.format` with the sender's name, and status3 with the content. Both resources need exactly one placeholder, which I still need to confirm in the strings file. The status1 resource must have none, because it is used without formatting. Nothing else in these branches changes. The `isEnd == 1 ? 2 : 1` status choice, the `sourceUids` arrays and the group/ConversationActivity check all stay as they are. Only the text resources change.

A test should fix which resource each branch resolves to. It should cover: self-sent packet grabbed by me, giving status1; another user's packet grabbed by me, giving status2 with that user's name in it; my packet grabbed by someone else, giving status3 with the content; and the push text ending in the tag-remind string in both private and group chats. It should also check that the summary RedPacketUtil produces equals the one the feedback item provider sets on bind.